The restore-backup dialog builds a checkbox labelled as wiping data, but the code around it names it inconsistently: a generic name in the dialog builder and "keep data" in the listener, which reads the opposite of what it does. The names should match the checkbox's actual meaning so future edits don't invert the logic by mistake.

In DbBackupHelper the dialog creates a CheckBox called cb, checked by default with the wipeData text, and hands it to RestoreBackupListener. The listener stores it as keepDataBox. When that box is checked it calls DbBackupHelper.wipeData and passes isChecked() on to restoreDbFile. So a checked box means "wipe", and the field name says the reverse. Anyone reading onClick could easily "fix" the condition the wrong way. Locals o and f in onClick are also opaque.

This is a rename only, with no change in behaviour. I call the box wipeDataBox in both places: the local in the builder, plus the listener's field and constructor parameter. In onClick, o becomes fileName and f becomes backupFile. The conditions, the default checked state and the restoreDbFile argument stay as they are. No test should change its outcome. Existing restore tests with the box checked and unchecked should still pass.